The profile screen and the other activities still register themselves through the old activity-registry singleton, and they call the profile form helper's save and back-press routines by names that no longer match the shared code. The app needs these screens to go through the current UI controller singleton and the helper's current method names, so the project builds again and every activity is tracked in one place. How the screens behave must not change: save from the menu or the keyboard, back-press handling, and attach/detach timing should all work as they do today.

Today the profile activity registers with ActivityRegistry in onCreate. In call-me mode this happens only after the UiHelper.closeActivitiesIfRestarted guard has had a chance to return early. It removes itself in onDestroy before super, attaches with a null second argument in onResume, and detaches in onPause before super. Saving goes through ProfileFormHelper.saveProfile from two places. One is the save menu item, which passes callMeMode. The other is the keyboard action, which passes false when not in call-me mode and otherwise routes to onSaveAndCall. onBackPressed does not call super. It hands the form state, the activity itself and saveCallback to ProfileFormHelper.handleBack, so whether the screen closes is up to the helper.

The need is alignment, not new behaviour. The lifecycle bookkeeping belongs with UIController.getInstance(), and the helper's entry points are probably meant to be handleSave and handleBackPressed. I plan to rename at each call site and leave the argument lists exactly as they are. I could instead keep a thin ActivityRegistry class that forwards to the controller, or leave old-named wrappers in the helper. That would avoid touching many activities. But both names would stay alive, and new screens could pick the wrong one. A direct switch keeps a single path for registration.

Most edge cases stay as they are, because ordering is unchanged. Each call keeps its place relative to the super calls, and WebViewActivity still attaches in onStart and detaches in onStop rather than in resume and pause. One case needs checking. When the restart guard returns early in call-me mode, addActivity never runs, yet onDestroy will still call removeActivity. The controller's removeActivity should tolerate an activity it never registered, and I need to confirm that it does. I also have to keep the keyboard path passing false rather than callMeMode.

Other files need the same registry swap: NoNetworkActivity, LegalNotice, WebViewActivity, ChatActivity, CountryPickerActivity, VideoSelectLayoutActivityAsMenu and ChangeNameActivity. CountryPickerActivity also has to set the list fragment's callback field under that fragment's current name; the name is unclear, but I assign it as the fragment declares it. ChangeNameActivity has to use the controller's current holder and lookup names. Tests should check several things. Each activity should be added once on create and removed on destroy, and should attach and detach at its existing lifecycle points. Both save routes should reach the helper with the right mode flag. Back-press should delegate to the helper without finishing the activity by itself.